CustomWebActivityTest and UpdateCheckTest do not reset the FileProvider root cache before each test. Roots cached by an earlier test point at directories that no longer exist, so file sharing can resolve wrongly and results depend on test order. Each test should start with fresh FileProvider roots.

FileProvider caches each authority's path roots in a static sCache map for the whole process. Under Robolectric every test gets its own data directories, so a root cached by an earlier test points at the wrong place. WebViewCallbackTest already handles this by clearing sCache through reflection inline in its setUp. CustomWebActivityTest's @Before only calls toastsForThisApp(), and UpdateCheckTest's start() only configures the HTTP server. Both probably reach FileProvider, UpdateCheckTest most likely when it hands over the downloaded apk. Neither clears the cache, so their results can depend on test order.

I'll move the reflection into one internal top-level helper, freshFileProviderRoots(), placed next to WebViewCallbackTest. That keeps a single copy of the sCache access instead of pasting it into three places. CustomWebActivityTest's one-line toasts() becomes a block, freshState(), that calls both toastsForThisApp() and freshFileProviderRoots(). UpdateCheckTest calls the helper at the top of start(), before the server contexts are created. A useful check is that each of these classes passes both when run alone and when run after the others.